The jokes screen fragment overrides lifecycle and framework methods under short names such as c and Q, and calls f() and adapter.c(). These match no real Fragment or RecyclerView.Adapter API, so the screen won't compile or run as intended. Use the proper framework names.

At present JokesFragment marks c(Bundle) and Q() with @Override and calls super.c and super.Q. It gets its context through f() and refreshes the list through adapter.c(). None of these names is part of the Fragment or RecyclerView.Adapter API, so the @Override annotations have nothing real to override. From what each method does, I read them as onCreate(Bundle), onResume(), getActivity() and notifyDataSetChanged(). I am renaming them to those. I considered adding local helper methods with the short names, but that would only hide the problem and the overrides would still never be called by the framework.

One edge case is that getActivity() can return null if the fragment is detached. onCreateView runs while the fragment is attached, so using it there is probably fine. Other files in the project probably still use the same short names and need the same check. A test should start the fragment and confirm that the RecyclerView shows the jokes adapter without crashing.